When a record from the server has an empty field, for example a blank 备注 on a goods row or a blank NewListID, the service's parsing of the P_S_NewList and P_B_商品 lists goes wrong. Every value after the blank lands in the wrong column, so goods sync with the wrong category and other data. Records with empty fields should parse with each value in its proper column.

The parser strips the wrapper tags from each record and splits the rest on "><", expecting one "name>value</name" piece per field. An empty element such as "<B></B>" has a "><" inside it, so the split turns it into two pieces, "B" and "/B". From that point every later piece sits one index too far along. colValue is then filled by position, so category and every field after the blank take the wrong value. This explains why goods whose 备注 is blank come in with a wrong m_类别.

The fix I favour is to rewrite "></" to ">0</" before splitting. An empty element then holds a value and yields a single piece, while filled elements never contain "></" and stay as they are. This is the smallest change that keeps the existing positional logic. I want the same rewrite in every service that uses this split pattern, including getQueryResultFromService in the goods service. Otherwise one record could parse differently depending on which method reads it. The cost is that an empty text field now reads as "0" rather than "". Fields that are not numeric still need a look to see how they treat that.

A test should blank 备注 on all goods and blank the list IDs, run the sync, and check that goods 2 and 4 end up with categories 1 and 3.